On the screen for choosing products for a no-order stock-in, pulling to refresh or scrolling to load more drops the current search term, so the list falls back to the full catalogue while the search box still shows the filter. Also, products the caller passed in as already chosen come back as chosen after every page load, even when the user has unticked them, and the chosen count does not match the ticked rows. Refresh and load-more should keep the active search. An unticked product should stay unticked, and the count should reflect what is actually selected.

Today `requestData` takes a search `content` and passes it to `mPresenter.getCommodityList`, but the refresh listener's `onRefresh` and its load-more callback both call `requestData` with null. That means any refresh or next page after a search is fetched unfiltered and mixed into a filtered list. I will keep the last term in a field, `searchContent`, set it inside `requestData`, and have both callbacks pass it back. The field starts as an empty string rather than null. I still need to check that the presenter treats an empty string the same as null for the first unfiltered load. The pageIndex handling around load-more stays as it is.

The selection problem is in the code that merges the caller's rows into each loaded page. Every time it runs, it adds each caller row's `getProductID()` to `choose_arr_item`. Everywhere else the set is keyed by `getData().getID()`, so those entries probably never match a row and likely inflate the count. The code then replaces any loaded row whose data ID matches a caller row with the caller's clone and adds that data ID back into the set. So a product the user unticked is ticked again on the next page or refresh.

My fix has two parts. First, the caller's rows are seeded into the set only once, guarded by a `callerItemsCounted` flag, and keyed by data ID. This keeps them counted even when they are on no loaded page. Second, a loaded row is replaced by the caller's clone only while its data ID is still in `choose_arr_item`. The `add` after the replacement then does nothing harmful, because the ID is already there. A simpler idea is to stop seeding from the caller entirely, but then preselected products that never show up in the list would not be counted. That is why I seed once and do not drop the seeding. The `break` on the first matching caller row stays.

Tests should cover these cases: searching, then refreshing, then loading more keeps sending the same term. The chosen count right after opening equals the number of distinct caller rows. Unticking a preselected product and then loading the next page or refreshing leaves it unticked and lowers the count. A preselected product that is still ticked shows the caller's clone when it appears on a later page.